Tapping a join action on the login screen does nothing useful. The bound string function's index branch still calls `PinScreen` item selection instead of the login screen's action handler. Selecting an action by index should reach the login view, so users can start joining from login.

`BoundStringFunction` dispatches on an id. In branch 3 it takes `p0` as a `Number`, truncates it to Int (so 2.9 selects item 2, as the comment says), casts the receiver to `PinScreen` and calls `onItemSelected`. The login screen is now where the indexed join actions live. The `LoginView` interface gains `onActionClick(index: Int)`, which `LoginContentBody` binds by that name. So this branch has to cast the receiver to `LoginView` and call `onActionClick` with the same truncated int. I'm keeping the `Number.toInt()` conversion so callers that pass other numeric types still work. I'm also keeping the `Unit` return.

The `PinScreen` import goes away and `mobileid.login.LoginView` comes in. I still need to check whether anything else in this file or in the bindings relied on `PinScreen` through this branch. If it did, a non-`LoginView` receiver will now fail the cast. A test should bind a `LoginView` fake, invoke branch 3 with 2.9 and confirm `onActionClick(2)` is called.